The flow layout misbehaves in ordinary use. Inside a vertically scrolling parent with wrap_content height it measures zero tall, so nothing shows. Once a row wraps, the next row starts too far right when there is right padding. If the wrapping child is taller than the row above, the new row also sits too low. The reported width leaves out the right padding. Children added in code without layout params, or inflated from XML, can crash on measure. Chips should wrap under each other at the left padding, with padding counted in the size.

Right now onMeasure takes the computed content height only when the height mode is AT_MOST. Under UNSPECIFIED, which is what a vertical ScrollView or similar passes, heightSize stays 0. The existing comment even admits this. The same applies to width, but horizontal UNSPECIFIED is rare for this widget. Height is what matters, so every non-EXACTLY height mode should report allChildHeight.

In measureFlow there are three mistakes. First, the row height is updated with the current child before the wrap check. When a child wraps, childTop is advanced by a row height that already includes that wrapping child, so a taller chip pushes its own row down by its own height. The max must be taken after the wrap decision, so that the previous row's height is what gets added to childTop. Second, on wrap childLeft is reset to paddingLeft plus paddingRight, which shifts every later row right by the right padding; it should be paddingLeft alone. Third, the width reported back ends at the right content edge and never adds paddingRight. That holds in both the single-row case and the wrapped case, where noPaddingRight is probably the right content edge. The height already includes paddingBottom, and childTop presumably starts from paddingTop.

The measure loop casts each child's params to MarginLayoutParams. That cast fails for views added with addView and no params, and probably for XML children too, because ViewGroup hands out plain LayoutParams by default. I could loosen the cast. Overriding generateLayoutParams and generateDefaultLayoutParams to produce MarginLayoutParams is cleaner, since XML margins then load as well. FlowLayout2 has the same cast, so it needs the default-params override too. checkLayoutParams probably needs a look as well.

A test should measure with AT_MOST width and UNSPECIFIED height, using asymmetric padding so that left and right mix-ups show up. With one child, the width should be left padding plus child width plus right padding. The height should be top padding plus child height plus bottom padding. Adding a taller child that wraps should place it at the left padding, directly under the first row. The total height should then include the taller row. A second test should add a TextView without params to both layouts and check that it gets laid out at its measured width.